When the geofence service receives a start command while its Google API client is already connected, it clears the registered geofences and never sets them up again, so the user silently stops getting geofence alerts. Each time the city data is loaded again, another listener is also attached and the city list keeps growing with duplicate or stale cities. Listeners also stay attached after the service is destroyed. A repeated start should leave a fresh, correct set of geofences. City updates should reflect only the current data, and nothing should keep running after the service is gone.

Right now onStartCommand calls mGoogleApiClient.connect() and then removeGeofences() unconditionally. Geofence handling only ever starts from onConnected. If the client is already connected, connect() does not lead to another onConnected, so the removal runs and nothing rebuilds the geofences. isGeofenceSystemActive also stays true from the first run, and only mRebootServiceReceiver clears it. So even a later location fix would not rebuild anything. The fix is to check isConnected() after the removal. If it is connected, I clear isGeofenceSystemActive and call startGeofenceHandling() directly. If it is not connected, onConnected still drives things as before.

The city loading has a related problem. cityRef.addValueEventListener is called with a fresh anonymous listener every time that block runs, and nothing keeps a reference to it. Restarting handling stacks up listeners, and each one fires on every change under City. On top of that, onDataChange does cityList.addAll(tabCityFull), so every fire appends another full copy. I will keep the returned listener in a field, cityListener, and remove any previous one before attaching the new one. I will also assign cityList = new ArrayList<>(tabCityFull) so each snapshot replaces the list. Deduplicating inside addAll would not help, because a stacked listener would still trigger redundant rebuilds. Detaching is the real fix.

onDestroy currently unregisters the receivers but never detaches the Firebase listener and never calls super.onDestroy(). I will remove cityListener from cityRef when it is non-null and then call super.onDestroy(). The null check also covers the case where the city query never ran. One thing still needs a look: cityRef may be reassigned to a new query before the listener is removed. If so, removeEventListener would target a different query than the one the listener was added to, and it would probably fail to detach. I need to confirm where cityRef is built relative to the removal. I also want to check that calling startGeofenceHandling() synchronously from onStartCommand is fine on the thread it runs on.

A test should start the service, wait for it to connect, then start it again. After the second start, geofences should be registered again. Changing City data once after several restarts should trigger a single rebuild, with cityList holding exactly the current cities. After the service is destroyed, a data change should not reach the listener.